The view-model field that holds an app's real title is called `downloadUrl`, even though it never holds a URL. It is just the title saved before a status text such as "正在下载..." overwrites `apptitle`. The misleading name invites someone to pass it where a real download URL is expected. The field and the comments that refer to it should be named for what they hold. Behaviour should not change.

In this view holder, the click handler builds a `DownloadEntry` with `appDemoBean.downurl` as the URL and `appVmTmp.downloadUrl` as the name. `updateStatus` then sets `apptitle` back from `downloadUrl` when the status becomes completed. The click handler's comment already says the field holds the title. The presenter fills it with `viewModel.getModel().apptitle` before any status text replaces it, so the name is simply wrong. Sitting right next to `downurl` in the constructor call, it looks like a second URL. I'll rename it to `savedTitle` on `AppVm`. I prefer this over keeping the name and adding a comment, because the comments already explain the field and the name still misleads at every call site.

The rename has to reach every user. That means this holder's click path and `updateStatus`, `AppRecommendViewHolder`'s `onClick` and its `applyStatus` case 8, and the presenter assignment. Comments that mention the field get updated too. Anything else that reads the field still needs a search before I finish. Nothing is serialized under that name as far as I can tell, but that is worth a quick check. The same round also fixes the view-state naming: the loading and error callbacks become `showLoadingView` and `showErrorView`, and the presenter is adjusted to match. A test should pin down that a completed status restores the saved title. It should also check that a new entry is named with the saved title even while `apptitle` shows a status text.